The account-screen tests for the forgot-password flow are flaky and thin. Each tap waits for a fixed quiet period and then checks which screen is showing, so a slow answer from the cloud fails the test. Only the happy path is covered. We also want tests for an empty or unknown email, a wrong verification code, and the "check your mailbox" screen: its countdown, the resend once the time runs out, and the button that opens the mail app. A successful resend should say "Sent" and lock the button again. These tests guard the whole recovery flow.

Today the tests move between screens with tap(id, quietMillis). It clicks, then calls Start.follow until no new screen has opened for the given quiet time, and the caller asserts the type with instanceof. The quiet periods of 500, 1000 and 2000 ms are guesses. If a cloud answer is slower than the guess, follow returns early on the old screen and the assertion fails with no useful message. After "Close" on the mailbox screen, requestCode calls Start.follow by hand and checks the screen the same way.

I would rather wait for the screen I expect than for silence. In the shared base class, reach(next) keeps calling Start.follow in short 200 ms rounds until the current screen is an instance of next, for 10 s at most. It then asserts with the screen's class name as the message, so a failure says where the app actually ended up. tapTo(id, next) clicks, calls reach and returns the screen typed as next. That lets a test hold on to the ResponseSucceedActivity it lands on. Changing tap's timeouts would only move the guess. RegisterTest and LoginTest use the same pattern and switch to it too.

The new cases need to wait on things other than screens. await(condition) idles the main looper until the condition holds, polling every 50 ms for 10 s at most. toastOf(id) counts the toasts shown so far, clicks, waits for one more, and returns its text. With these, emptyOrUnknownEmailIsRefused can check two things. With no email, bt_send is disabled and tapping it still toasts "Please enter your email address". With "nobody@example.com", the toast is "account does not exist" and we stay on ForgotPasswordActivity. wrongCodeIsRefused picks a code that differs from the mailed one. It waits for tv_hide_tips to read "The verification code is wrong", then checks that we are still on VerificationCodeActivity and that the code field was cleared.

The mailbox test is where production code is involved. In AvatarCallback, case 15 sends a successful answer to ResponseSucceedActivity.onSuccess and a failed one to onError. That screen probably handles the answers to its resend in onError: the toast, locking the button, restarting the countdown. So a successful resend probably never reaches that handling, and "Sent" would not appear. I will route every case-15 answer to onError and note why in a comment. I still need to confirm that onError separates success from failure on the answer itself.

Waiting out the real countdown would make the test far too slow. The test checks the shown "NS" value, sleeps a little over a second and pumps the looper, then expects a smaller number. It then sets mailbox.countdown to 1 and waits again. Now bt_resend should read "Resend" and be enabled. Tapping it toasts "Sent" and disables it again, and a code is mailed. The countdown field has to be reachable from the test, so its visibility in ResponseSucceedActivity still needs a look. Sleeping on the test thread matters because the countdown probably runs on wall-clock posts that only idle() delivers.

Last, clicking tv_open_mailbox should start an activity. Through shadowOf(mailbox).getNextStartedActivity() I check that the intent's action is ACTION_MAIN and that its selector has CATEGORY_APP_EMAIL. That pins down that the button opens the user's mail app. The happy-path test keeps its existing checks on the cloud state, the stored token, the region code and the AccountManager password.